The audio classes, CaptureAudio among them, import the sampled-sound API from a `javaport.sound.sampled` package instead of the standard `javax.sound.sampled`. They also import Tritonus's `SampleRateConversionProvider` from the `gsm` subpackage, which is not where it lives. The audio code should build and run against the standard Java Sound API and the correct Tritonus package.

CaptureAudio imports AudioFormat, AudioInputStream, AudioSystem, Control, FloatControl, LineUnavailableException, Mixer and TargetDataLine from `javaport.sound.sampled`. It also pulls `SampleRateConversionProvider` from `org.tritonus.sampled.convert.gsm`. `GSMFormatConversionProvider` does belong in that gsm package, but the sample-rate provider belongs one level up, in `org.tritonus.sampled.convert`. The same `javaport` prefix appears across the audio packages: capture, encoding, playback, DTMF, mixer enumeration, the μ-law and A-law converters, and AudioControl.

I could keep a thin compatibility layer or write aliases. Since the type names map one-to-one onto `javax.sound.sampled`, though, I'll change the imports directly in every file. Method bodies stay untouched as long as the javax types expose the same members; that probably holds but still needs a look where controls or line info are queried. Files not yet covered also need checking for leftover `javaport` references, in code or configuration.

A test should confirm that the project compiles with no `javaport` references and that a capture line opens and resamples through SampleRateConversionProvider.